The first window after the licence, the startup window, should fully show its New Scene and Open Scene buttons. They can apparently end up partly or wholly outside the window, so a user may not be able to see or click them. The window should always hold both buttons.

The startup window probably sets its size apart from where it places the two buttons. Fixed sizes or offsets can then put the lower button, or both, past the window's edge, and nothing checks that the layout holds together. Rather than only enlarging the window, which can break again when the layout shifts, I want the window to record where it puts each button and derive its size from that. Keeping those rectangles as fields, topButtonBounds and bottomButtonBounds, also gives a test something concrete to check.

The test builds a StartupWindow on an app from BehindLicence.app with a fresh home folder. It takes the window's size as a rectangle at the origin, disposes the window, then asserts that both button rectangles lie inside it. This only works if the stored bounds are in window coordinates. A button flush against the edge still counts as contained, and one that spills over by a pixel fails.